The tests for the finished-picture screen cover saving when storage is available, but nothing checks what happens when external storage is missing or unmounted. In that case the user should get a clear message saying the image cannot be saved ("You have no external storage, cannot save image"), and nothing should be written to disk. This behaviour needs a regression test so it does not quietly break.

DoneActivityTest already drives DoneActivity through Robolectric with a picture number and finish count, then asserts which PNGs land in the pictures folder and its saved subfolder. All of those tests assume the storage state is mounted. The branch DoneActivity probably takes when external storage is unavailable has no test: it should raise a toast and skip writing files. If that check were removed or moved after the write, nothing would catch it.

I'll add a test that sets the state to MEDIA_UNMOUNTED through ShadowEnvironment.setExternalStorageState before building the activity. It reuses the existing finishPicture helper, here with picNum 3 and 2. It asserts two things. The latest toast text from ShadowToast must equal the exact message, and the folder field must not exist at all. Checking the folder itself is stronger than checking one named file, because it also catches creating the directory. The test only holds if folder does not exist when the test starts. I still need to check that the setup in this class does not create it ahead of time, and that the unmounted state does not carry over into other tests. Robolectric probably resets shadows between tests, but that is worth confirming. The test needs new imports for assertFalse, Environment, ShadowEnvironment and ShadowToast.